Across the device views, menus and status code, node types, node statuses and event types are compared against bare integers such as 2, 3 and 4. The meaning of each number is unclear, so reading the code is hard and mixing values up is easy. These checks should use named values so their intent is plain.

In DeviceView.showPopupMenu, the first selected node's getType() is compared with 2 to decide whether the storage array popup menu appears. Elsewhere, ExecuteScript and OverallHealthStatusPanel also test node type against 2. Code that picks an icon or sets enable bits tests against 3 for unidentified devices. Status 4 means unresponsive, and event type 2 means a status change. None of these meanings is written next to the number, and some comments repeat the bare number. I want one named constant per meaning, for example on DomainNode next to the node model, so every caller agrees on the value.

Behaviour must not change. The named constant for storage arrays must equal 2, or the popup menu selection would shift. Only the literal is swapped, so the null check on nodes and the fallback through getParent() stay as they are. A test could confirm that the constants keep their old numeric values. It should also check that a storage-array node still gets the storage array popup menu.